Feed ads in the handbook list adapters never appear. The helper loads an ad and renders it, but it has no container to put the view in, so nothing is shown. Each adapter already has a slot in the list item for the ad, and the rendered ad should appear in that slot.

Today TTFeedAdHelper's constructor takes only an Activity, and nothing in the class assigns mFeedContainer. So when the mediation manager reports an express ad and the view is rendered, there is no target to add it to. Both HBStyleTemplateAdapter and StarHandbookItemAdapter call loadNative with the item's container view, but they drop it and build the helper with just Utils.getTopActivity(). The simplest fix is to require the container in the constructor and store it in mFeedContainer. A separate setter would make it easy to forget the call again.

The field is a FrameLayout, so both adapters' loadNative methods need to take a FrameLayout instead of a ViewGroup and pass it through. Their callers must hand in a FrameLayout, and I still need to check that. The early returns when there is no slot-9 ad id, or when adHelper is set, stay as they are. I also need to check how the helper adds the view: it probably should clear the container first, since recycled list items could otherwise collect duplicate ads. A test should confirm that a rendered express ad ends up as a child of the supplied container.